Voice message recording crashes when things go wrong. If the temp file for a recording cannot be created, the recorder is still pointed at it and the app dies with a null pointer. If the user releases the record button before anything was actually captured, or if preparing or starting the recorder failed, stopping throws and takes the app down. Stopping in these cases should fail quietly. The caller should get the same "too short" result it already handles, with no path and no duration, and no stray file left behind. This matters because a quick tap on the record button should never crash a chat screen.

Today prepareRecorder catches the IOException from File.createTempFile, prints it, and then carries on to recorder.setOutputFile(audioFile.getAbsolutePath()). At that point audioFile may be null or still hold an old file, so this either fails with a null pointer or points the recorder at the wrong file. The method's contract already says it returns false when external storage is not mounted. The natural fix is to treat a file that cannot be made the same way: clear audioFile and return false. The doc comment needs updating to match.

stopRecording is worse. MediaRecorder.stop() throws a RuntimeException when nothing was recorded, or when prepare or start never succeeded. The code also calls recordTimer.cancel() without checking it. Then it builds the result from audioFile.getAbsolutePath() and calls audioFile.exists(), and both assume audioFile is not null. I use recordTimer != null as the sign that a started recording is running. Stop inside a try and, if it throws, mark the recording as not captured. Cancel and remove the timer only if it exists, and then null it so a second stop does not touch it again. Guard the file path and the delete against a null file. I fold "nothing recorded" into result code 1 rather than adding a new code, because callers probably already treat 1 as "discard". Adding a code would mean checking every caller.

The two length checks also become an if/else. That way a failed stop with stale start and stop times cannot fall through into code 2. Tests should pin down three things. Stop without a start gives code 1 with a null path and duration. A stop that throws deletes the file. A normal recording of 2999 ms still gives duration "2".